The scanner view model still runs on an older in-house state-container setup whose types have unclear names. That setup no longer matches the scanner's intent handlers, which now take an Orbit MVI `Syntax` over `ProductScannerState` and update state with `reduce`. The view model also builds its initial state as `ScannerState` rather than `ProductScannerState`. The scanner screen should work as a proper Orbit MVI container host, typed on `ProductScannerState`, and every scan action should reach a handler that compiles and runs against that container. Scanning, barcode validation, lookups and disclaimer updates must keep working as they do now.

Today `ScannerViewModel` implements `b_2`, and its `a()` accessor returns an `o_2` built by `m0.e(this, new ScannerState(...), null, 6)`. `handleAction` takes an `a8_2` action. It always starts `HeaderFlowConsumer` through `CoroutinesKt.intent`, then branches on the signal. `ScanSignal.Failed` starts `ScanResultPublisher`. `Scanning` starts `InfoFlowConsumer`. The nested `ScanSignal.ProductLookupFailed`, `BarcodeChanged`, `ApprovedScanDisclaimerChanged` and `ScannerDisclaimerChanged` start their collectors. `Idle` cancels `scanJob` and launches `InitialLoadCoroutine` through `LazyListComposables.viewModelScope`. There is also a duplicate `Job` import.

The handlers have moved to Orbit. `RetryCollector`, `CloseFlowCollector`, `ValidityCheckCollector` and `ScanResultHandler` now each take a trailing `Continuation` and are `suspend (Syntax<ProductScannerState, Any>) -> Unit` lambdas that call `scope.reduce`. The old container and its `collectFlow` cannot drive them. The state type also disagrees, because the view model seeds `ScannerState` while the handlers read `ProductScannerState` directly.

I could keep the `b_2`/`o_2` wrapper and adapt each handler to it. I won't, because the handlers already speak Orbit's `Syntax`, and a shim would just restate what Orbit provides. Instead the view model becomes an `OrbitContainerHost<ProductScannerState, ProductScannerState, Object>`. Its container comes from `ViewModelExtensionsKt.container`, seeded with the same initial values as today: not loading, empty strings, a null slot, and the two `ResourceText` disclaimers. Settings are a no-op lambda, with no on-create hook. Because this class is Java implementing a Kotlin interface, I override `getContainer`, `intent` and `subIntent`, and delegate the last two to `OrbitContainerHost.DefaultImpls`. Dispatch goes through `CoroutinesKt.launchIntent`. Actions are typed as `app.support.Action`, and the signal payloads are matched as top-level types (`ProductLookupFailed`, `BarcodeChanged` and so on), which is how `ScanResultHandler` already builds `ProductLookupFailed`. For `Idle`, I use the standard `ViewModelKt.getViewModelScope` with `BuildersKt.launch$default`, leaving context and start at their defaults.

One branch needs care. `ScanSignal.Failed` is meant to mark the lookup as loading, and `ScanResultHandler` sends it before the lookup runs. I route it to `FooterFlowConsumer`, which plays the publisher role here, and note that in a comment. I still need to check that its reduction really sets the loading flag. Re-entrancy also matters. `ValidityCheckCollector` reduces the barcode, reads `scope.state`, and calls `handleAction(ScanSignal.Idle)` only for a non-empty barcode. That means `Idle` can arrive from inside an intent. It must still cancel any earlier `scanJob` before starting a new one, so only one load is live at a time. `HeaderFlowConsumer` keeps firing first for every action.

Other code has to move with this. `ScanStateCollector` has to take `ScannerViewModel` as its sink instead of `ProductScannerViewModel`. The remaining intent handlers (`HeaderFlowConsumer`, `InfoFlowConsumer`, `ResultPublisher`, `FooterFlowConsumer`) need the same `Syntax`-based shape and a trailing `Continuation` in their constructors. The `launchIntent` helper in `coroutines.CoroutinesKt` has to accept an `OrbitContainerHost`. Any UI that read state through `a()` must switch to `getContainer()`, which probably means collecting its `stateFlow`.

Tests should pin down several behaviours. The container's initial `ProductScannerState` should carry both disclaimer resources and an empty barcode. A `BarcodeChanged` with a non-empty value should update the barcode and lead to a load, while an empty value should not. Two `Idle` signals in a row should leave only the second job active. `Failed` should flip loading before the lookup result arrives. Each disclaimer action should reduce its own disclaimer field. An `ErrorOutcome` should end in `ProductLookupFailed` being handled. Orbit's test harness, if the project already has it available, would let me assert the sequence of states directly.